In the repair search screen, tapping the start-time row opens a popup with a date picker built from wheels. Turning the year wheel with a finger does not work properly today: as the wheel scrolls and redraws, item views are reused and given new text, and that step seems to fail. Dragging the year wheel down by one row and confirming should set the start date to a date in last year. A test should pin this down with a real drag and redraw, because people pick dates by hand.

WheelView builds the view for each slot through viewAdapter.getItem(valid, cached, null), or getEmptyItem(cached, null) when the index is out of range. Either way the parent is null. It stores the result in itemViews[slot] and lays it out and draws it itself. When the adapter inflates or creates a view with no parent, the view probably never gets any layout params. The first pass works. The trouble comes when the wheel scrolls and an existing view is passed back as `cached` and given new text. A TextView that has already been laid out probably checks its own layout params while deciding whether to relayout. With none set, that check fails. So the first frame looks fine, and the failure only appears once the wheel moves and redraws.

The cleanest fix is in WheelView, where each item view is fetched. If the view is non-null and has no layout params, I give it a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because each row fills the wheel's width and takes its height from its content. Another option is to pass a real parent into getItem. But WheelView extends View, not ViewGroup, so there is nothing suitable to pass, and a borrowed parent could attach views elsewhere. Changing each adapter to set params would spread the fix around and miss adapters I don't write. Fixing it at the single point where views come in covers both getItem and getEmptyItem.

Edge cases: the adapter may return null, so the null check has to come first. A view that already has layout params, perhaps set by an adapter on purpose, must keep them, so I only fill in params when they are missing and never overwrite them. Cached views that got params the first time keep them, so the check costs almost nothing on later frames. I need the ViewGroup import in WheelView.

The test must reproduce what a finger does, not call a setter. It logs in, launches RepairSerchActivity with flag 2, and taps rl_serch_repair_time_start. It takes the popup's DatePicker, uses its first child as the year wheel, and waits until that wheel has a height. A helper sends ACTION_DOWN at the wheel's centre, then five ACTION_MOVE steps about 30 ms apart, to a total of one fifth of the wheel's height. That is one of the five visible rows. After each move it draws the root view into a bitmap canvas, so the reuse-and-retext path actually runs. It then waits, sends ACTION_UP, lets the scroller settle for a second, and draws again.

After tapping ok_pop_date, the test asserts that the serch_start_time_repair text starts with last year followed by 年. The assertion message includes the actual text, so a failure shows which date was chosen.